The audio player helper misbehaves in a few situations. After the player is released, playing the same url again does not prepare it again. Playing the same url while the player is idle (for example after an error) also fails to prepare it. Calling play while audio is already playing drops the existing playback listener. Pausing a player that is buffering toward playback does nothing. All four cases should work, so the app can play reliably after release, errors and rapid calls.

Right now play() prepares again only when the url differs from mLastName or the player is in STATE_ENDED. release() clears mMyPlayer but keeps mLastName. So after a release, the same url probably skips the prepare step on whatever player gets created next. A player sitting in STATE_IDLE, for instance after an error, is also never prepared again. I'll add STATE_IDLE to that condition. I'll also reset mLastName to an empty string in release(), so the next play always prepares. Checking for idle alone would already cover the player created after a release, since a new player starts idle, but I'll do both.

The early return when player.isPlaying runs after currentListener has already been removed. That leaves the running playback with no listener. Instead of moving the removal, I'll add currentListener back on that path. The new function still isn't registered there, and I'll note that in the comment.

In pause(), isPlaying is false while the player buffers with playWhenReady set. A pause at that moment is ignored and playback starts later anyway. Checking isPlaying || playWhenReady covers that case. Focus is then released as well.

Tests should cover these: the same url prepares again after release() and from the idle state; a second play() during playback keeps the old listener attached; pause() during buffering stops playback and releases audio focus.